The documents list screen now has a progress bar, an empty-list text and an empty icon, but its view model does not expose what that screen reads. Nothing offers the toolbar subtitle under a search-text name, whether a user is signed in, or a way to open the Home level of a selected class's folders. The screen needs all three to show its state and navigate.

DocumentsListViewModel already keeps a subtitle and a current folder and can navigate to folder details. It has no sign-in state and no way to reset to the top folder for a class. Rather than duplicate the subtitle, I'll expose the existing subTitle as a read-only LiveData field, searchTextLive, marked @JvmField so the Java-side binding can reach it directly. For sign-in, I'll hold an AuthTokenInfo in a state flow and fill it from the refresh token in SecurePrefs, using the fragment's application. The model's new platformRefreshToken turns a blank token into null, which gives a clear signed-out check. I'll probably also need to confirm that the getString result fits AuthTokenInfo's non-null refreshToken.

For class selection, I'll set the caller's folder-id LiveData to Constants.FOLDER_PARENT only when classesFlow's current class has a non-empty rootFolderId. A class with no files directory should leave the folder untouched. Tests should pin down that a blank rootFolderId makes no change, that a present one yields FOLDER_PARENT, and that a missing stored token reads as signed out.